Text inputs built on the shared text input base let callers react to key-ups, but not to the field losing focus. Forms need to run validation or show errors when the user leaves a text field, without waiting for a keystroke or a save.

The base class wraps a TextBoxBase (a TextBox or TextArea) and exposes a few helpers: setting placeholder text and adding a KeyUpHandler that forwards to getWidget(). Callers cannot register for blur. They could reach into the widget themselves, but that leaks the wrapped GWT widget into form code. The key-up passthrough already sets the pattern, so I'll add a matching addBlurHandler that takes a BlurHandler and returns the HandlerRegistration from getWidget().addBlurHandler. Returning the registration lets callers remove the handler, for example when a row is removed from a form.

No state is kept here, so there are few edge cases. The handler follows whatever widget getWidget() returns, which works for both TextBox and TextArea, since TextBoxBase supports blur handlers. Other code, probably admin forms that check input on leaving a field, can then use the new method, but that code still needs a look. A test should check that blurring the field calls the handler and that removing the registration stops further calls.